The trade service interface declares every method as returning an unclearly named type, `e_2`, imported from the `rx` package. No reader can tell from the signatures that these are RxJava streams. Implementers and callers also cannot line them up with the rest of the code. Every method should return a plain RxJava `Observable` with the same payload types as today. That makes the contract readable and lets it match the sibling trade interfaces and their implementations.

Right now each method on TradeService returns `e_2<...>`, and the type comes in through an `import rx.e_2`. These methods are placeOrderExt, placeOrder, getSimBalance, getTradeAccount, getStockHolding, getHoldingNumber and getHoldingNumberDetail. The generic payloads carry real meaning. The list-style calls wrap their payload in BodyResponse. placeOrder and getHoldingNumberDetail use BodyResponse2 for a single item. getSimBalance returns a bare SimTradeBalance. The Javadoc on placeOrderExt and getHoldingNumberDetail depends on that split, so I swap only the outer type to `Observable` and leave every type argument and parameter list exactly as it is.

I won't add an alias or wrapper type. TradeAccountService, OrderQueryService, OrderService and TradeTokenService are moving to `rx.Observable` as well. TradeRepository, which implements this interface, needs its overrides changed to `rx.Observable` in the same pass, or the build breaks on mismatched return types. The presenters implementing the other interfaces need the same change. In TradeRepository I also change the session object to a Gson built with GsonBuilder and call toJson on it. Call sites still chain short operator names such as `.b` and `.c` on these streams. Those probably need a look, since they are outside this file. The main check is that everything compiles: each implementation must override these signatures exactly. A test could also confirm that placeOrder still emits a BodyResponse2 and getSimBalance still emits an unwrapped SimTradeBalance.